The dialog class from the widget library is exposed under names that tell the reader nothing: the type is f_2, its button lookup is f(...), and its message view accessor is g(). Every caller (the settings cache dialog, the maintenance-mode controller, the search history delete dialog, and the tests) has to use these names, so the code is hard to read and easy to get wrong. The dialog type and its members should have meaningful names, and every caller and test should use them, with no change in behaviour.

Right now SettingActivity keeps cacheDialog as an f_2?, gets it with a safe cast from dialogBuilder.buildDialog(), and, when ErrorCodes.getErrorCode(this) is -1, it fetches the positive VButton through dialog.f(DialogInterface.BUTTON_POSITIVE) after every show() so it can paint it red. The logic is fine. The trouble is that f_2 and f say nothing, and in another place the search history binder even calls f(-1) with a bare constant. I'm renaming the type to AlertDialog, the button accessor to getButton, and g to getMessageView. I'll keep the call shapes the same so that none of the flows change.

I'll keep the soft cast, `as? AlertDialog`. The comment there already explains that a dialog of another type leaves cacheDialog null and the build is tried again on the next call. Turning it into a hard cast would change that behaviour, and this is a pure rename. The import has to be updated as well. Because the rename touches the library type, every user has to move together. That means MaintainDialogController with its instanceof checks and countdown button updates, SearchItemHistoryWordViewBinder, where I'll also replace f(-1) with DialogInterface.BUTTON_POSITIVE, and the WidgetsTest and SearchJobsTest casts. Other files that still refer to f_2 need a search, because any that are missed will fail to compile.

The existing tests should keep passing once they use the new names. They check that the message text comes back through getMessageView, that the neutral button is GONE when it isn't set, that a page that takes over the positive button keeps the dialog open, and that the negative button closes it. Together these pin down that only the names changed.